StockItem's trendColor() is declared to return a Long, but the session's color accessors are meant to be used as Compose colors. Callers should get a Compose Color they can hand straight to UI code, as the other UI models do. StockItem's id should come from the shared id generator.

Right now StockItem.trendColor() is a @Composable that returns Long. It picks between the session's positive color and, probably, a negative one, with zero variation counting as positive. The session color accessors and sibling models like AssetItem.contentColor() and the ThemeColors functions are being aligned on androidx.compose.ui.graphics.Color. So keeping Long here would force conversions at every call site or leave a type mismatch. I'll change the return type to Color and import it, and leave the positive/negative branching alone. Separately, the id is built through IdSource.instance.newId(). AssetItem already uses IdGenerator.newId(), so I'll switch to that and keep one id source.

Callers of trendColor() that expect a Long, for example ones wrapping it in Color(...), still need a look. A test should check that a zero variationRaw yields the positive color. It should also check that each StockItem instance gets an id, and that the id stays out of equals.